The pager's previous/next scroll action finds the current page by reaching into an internal, oddly named field of the pager's scroll position and casting it to a specific snapshot state type. That breaks whenever the Compose internals change. Page stepping should rely only on the pager's public current-page value.

Right now `PagerScrollAction` launches a coroutine on `scope`. One branch steps back a page and the other steps forward. Each reads the page from `pagerState.scrollPosition.zzb` cast to `ParcelableSnapshotMutableIntState`, takes its `intValue`, and calls `animateScrollToPage` with one less or one more. The field name `zzb` is unclear. Both the field and the cast tie this code to Compose's internal layout of `PagerState`, so any change to that layout makes it fail at runtime or at compile time. `pagerState.currentPage` is the public property that gives the same value, so I'm using it in both branches and dropping the `ParcelableSnapshotMutableIntState` import.

The read stays inside the coroutine, so the page is still taken when the coroutine runs and not when `invoke` is called. Repeated taps should still step from whatever page is current at that moment. A test should check that a tap scrolls from the current page to the adjacent one, and that several quick taps each step from the position current when their coroutine runs.